The unscramble screen's answer-checking code is misleading. The value sent as the "Score" extra is held in a variable that reads like a count of correct answers when it actually counts wrong ones. There is also dead and redundant code. Make it read truthfully, without changing behavior.

When the user submits, the click handler creates a `List<String> answered` that nothing ever reads, so it is just noise. Further down, the value returned by `numberOfQuestionsFailed(failed)` is stored in `correctNumber` and passed as the "Score" extra. The comment beside it already says the value is the count of wrong answers, from 0 to 10. The name contradicts that, and a maintainer could easily "fix" the receiver the wrong way. In `checkResult`, a mismatch builds an `AnswerWrapper` from `userOption.toString()`. `userOption` is probably already a String, so the call adds nothing.

I will drop the unused list, rename the variable to `questionsFailed`, and pass `userOption` directly. I am not renaming the "Score" extra key, because whatever activity reads it probably depends on that exact string, so it stays. Behavior should be identical, and a test should confirm it. With three wrong answers, "Score" should be 3 and "Result" should hold three answer blocks, each showing the raw entry next to the correct answer. The same kind of cleanup is happening in the sibling activities.